The agreement dialog fragment behaves correctly, but parts of it are hard to read and easy to misuse. The title-text helper has parameters named so that the one holding the link URL looks like a title, and its locals and the two row click listeners have meaningless names. Reading the config argument and wiring the check-all control go through needless temporaries, casts and null checks. I'd like this tidied so the names say what each value is and the redundant steps are gone. The dialog's visible behaviour must stay exactly the same.

Most of this fragment works, but a few spots hide what the code means. The worst is setAgreementTitleText. Its string parameters are str, hyperLinkStr and hyperLinkTitle. hyperLinkStr is the word in the title that gets linked: it is looked up with indexOf and its length sets the span end. hyperLinkTitle is the address handed to WebViewDialogFragment.newInstance when the span is tapped. Calling a URL a "title" invites a caller to swap them. Inside the function, str1 is the greyed "(Required)"/"(Optional)" label and str2 is the whole text, and str1 is even a var though it is never reassigned. I'll rename these to title, hyperLinkName, hyperLinkUrl, label and text. The click listeners item2 and item3 become userAgreementClickListener and privacyPolicyClickListener, and setBoundsSize becomes iconSize.

Renaming parameters is only safe if every caller passes them by position. The calls I know about pass three positional arguments. Before I rename, I still need to look at the user agreement and privacy policy calls that pass link arguments, because a named argument would stop compiling. Keeping the same parameter order keeps positional callers correct.

Reading the config now takes three steps. It null-checks arguments, casts getParcelable to AgreementConfig?, then does an `is AgreementConfig` test that can only reject null, and null is the result either way. A single arguments?.getParcelable(EXTRA_AGREEMENT_CONFIG) assigned to mAgreementConfig gets its type from the property. It gives null when there are no arguments or no entry, so the result is the same. The comment about calling setupCheckBox after the config is read still applies, and I'll keep that order.

The check-all wiring copies tvCheckAll into a local and null-checks it before setting the listener. I can set the listener on tvCheckAll directly. This only compiles if the property is non-null, and I'll confirm that when I build. The body of the listener stays the same: Checked clears all five boxes and goes to UnCheck; Mid or UnCheck checks all five, including the optional push boxes, and goes to Checked; then updateButtonStatus runs. Only the indentation changes. I'll also drop the stray semicolon in updateDrawState.

In updateButtonStatus, the enabled branch uses (btnAgree ?: return), while the disabled branch uses a plain safe call. I want both branches to use btnAgree?.setBackgroundResource. That matches as long as nothing runs after the if/else, because the early return would otherwise skip that code when btnAgree is null. I need to check the rest of that function before I make the switch. I'm leaving the tvCheckAll?. call in the icon code alone, since it only affects style.

Nothing else should need to change, because every use is inside this class. A test should pin down the behaviour that has to survive. The check-all control should move from UnCheck to all five boxes checked and the enabled background, then back to all cleared. Each title should show the grey label, with the link span on the first match of the link name. Tapping the link should open the web view with the configured URL. With no URL, tapping it should do nothing. If there is no argument bundle, the config should still be null and the dialog should still show.